The lazily built helpers in our activities are declared as raw Lazy fields. Every getter therefore has to cast getValue() back to the real type by hand. A wrong cast only fails at runtime. Each such field should carry its element type so the compiler checks these reads and the casts are no longer needed.

In SwitchRegionActivity, adapterLazy is a raw Lazy built with LazyKt.lazy around a lambda that creates a RegionItemBinder for the activity. getAdapter casts getValue() to RegionItemBinder. The Javadoc says getAdapter is the only reader, so setupBinding and showVpnAreas share one binder. The same pattern appears in FeedbackListActivity, AppListActivity, TaskCenterActivity, LoginActivity, InvitedActivity, TaskDetailActivity and GuideActivity. The raw type gives the compiler nothing to check, and every reader repeats the cast.

I am making the declaration Lazy<RegionItemBinder> and removing the cast in getAdapter. The return type does not change, so callers are unaffected. I am not replacing the lazy with eager construction, because deferred creation is the point of the field. The generic parameter has to match what the supplier or lambda actually produces. For AppListActivity's selected packages that is List<String>. Any remaining readers in other files probably still cast, and those casts should be cleaned up the same way. This is a compile-time change only, so the checks are that the project builds and the list still shows regions.